Two methods in TextContentMgrTMBean check the shared elementTypeListCache for null and then read it a second time to return it. If another thread clears or replaces the cache between those reads, a caller can get null or a different list than the one checked. Both methods should return a consistent, non-null result under concurrent reloads.

Both methods call reloadElementTypeList() and then do "if (elementTypeListCache != null) returnList = elementTypeListCache". That field is shared across threads. A reload or invalidation running elsewhere can set it to null or swap in a new Vector after the null check but before the assignment. The caller then gets null, even though returnList presumably started from a non-null default, or it gets a list other than the one that passed the check. The fix is a single read: copy the field into a local once, test the local, and return that same reference.

I'm not adding synchronization around the read, and I'm not changing the field's declaration. The cached Vector is already documented as a shared object that callers must not modify. All I need is for the check and the return to see the same reference. Whether elementTypeListCache is volatile, and so whether a reader sees a fresh write, still needs a look at the field's declaration. A test could clear the cache repeatedly from one thread while others call both methods, and assert that they never return null.